Calendar files often come with parameters on SUMMARY or LOCATION, such as CHARSET or LANGUAGE, without quoted-printable encoding. The importer then shows the wrong title and place. A file whose last event has no END also breaks the import. Both cases should yield the text that is there.

Right now, the parameterised SUMMARY and LOCATION variants (indices above 7) look for the literal "PRINTABLE:". When that is missing, indexOf returns -1 and substring(begin + 10) takes the line from index 9 onward. So "SUMMARY;CHARSET=UTF-8:Lunch" does not give "Lunch". I'll find the first ":" instead, take everything after it, and run decodeQuotedPrintable only when the parameter part before that colon mentions PRINTABLE. I'll also drop Utf8Codec.decodeUtf8 and use strings.translate, probably the same text handling the rest of the parser applies, so plain and encoded values end up alike. A colon inside the value is not a problem, because only the first colon ends the parameters. The existing catch stays as the fallback.

In parseEvents, a missing endToken makes substring(0, -1) throw and lose the whole import. I'll clamp end to the haystack length so a cut-off last event still parses. Tests should check that CHARSET and LANGUAGE parameters yield "Lunch" and "Canteen", and that a trailing event without an END is still returned.